The page list presenter no longer builds against the shared paging presenter it extends, which now takes the paged model from a getter call and the cache stream as a property. The page list has to keep loading pages, stopping at the end and showing cached children.

Right now PageListPresenter reads the paged model as a property, both in nextPage and in hasReachedEnd. It also overrides getCacheStream() as a function that returns treeProvider.streamChildren(rootPage.id). The base paging presenter has probably changed shape. The model now comes from getPagedModel(), and the cache stream is an overridable val. That fits a base class that will also serve a spaces list built on the new streamSpaces/requestMoreSpaces calls. So I only adapt the presenter to that contract and leave the logic alone. nextPage still asks for more children of the root, starting at the current item count, with a page size of 100. hasReachedEnd still mirrors the model's hasReachedEnd.

The tree provider has moved back to Rx. streamChildren now wraps the Room flow with asObservable, so it returns an Observable of children again, and the property's Observable<PagedCollection<TreePage>> type should line up. I still need to check that type in RoomBasedTreeProvider.

Other subclasses of the same base probably need the same override change. A test should pin down three things. nextPage requests children of rootPage.id starting at the model's current size with a page size of 100. hasReachedEnd follows the model. cacheStream delegates to streamChildren for the root id.